The singer type screen has two related problems. When it first loads from cache, a singer who is both loved and hot can appear twice in the displayed list. Cache loading should skip such duplicates, as the live-result path already does, and still fill the page with distinct hot singers.

Separately, an error from the loved-singers request is lost as soon as the hot request finishes and the combined result is reported. That error should still reach the listener, so the user sees why loved singers are missing.

initFromCache first adds the cached loved singers to displaySingers. It then takes the first count hot singers by index, where count is PAGE_SIZE minus the loved size, capped at dbsize. It never compares ids, so a singer on both lists is shown twice. The doc comment states this outright ("Unlike applyResults, ids are not checked"). I want cache loading to behave like applyResults. I will walk all dbsize hot singers, compare each id with every loved singer's id, and skip the matches. A separate added counter stops the loop once count singers are in. That way, skipped duplicates do not use up slots, and the page fills from further down the hot list when more entries exist. If fewer distinct hot singers remain, the loop simply ends at dbsize. I will rewrite the comment to match.

notifyIfReady keeps local loverrmsg and hotrrmsg, both starting as null, and fills in only the one that msgid names. The loved and hot requests finish separately. If loved fails first and hot finishes last, the final call only has the hot message, so the loved error is dropped. I will keep the loved message in a new field, loveErrMsg, which starts as null. It is overwritten, possibly with null, each time the loved request reports, and it seeds the local on every call. The hot message keeps its per-call behavior, which the comment will say. I should check that the love path always passes its errmsg through here, so that a later success clears a stale error.

Tests should cover three cases. First, a cache where loved and hot overlap yields no duplicate ids. Second, the total is PAGE_SIZE when there are enough distinct hot singers. Third, a loved failure followed by a hot success still reports the loved error.